The image utility class, and several other classes with it, refers to Kotlin runtime helpers, RxJava, RxAndroid and the JetBrains nullability annotations through short, unclear package and class names such as ji.Intrinsics, cg.b0_2, hh.b and fg.a_2. Calls like Intrinsics.p or b.c() say nothing about what they do, so the async image compression and scaling code is hard to read, review or debug. The code should refer to these libraries by their real names. Image compression, file saving, threading and null-checking behaviour must not change.

Today this image utility works as intended, but its imports are hard to follow. Null checks go through Intrinsics.p, Intrinsics.m and Intrinsics.o from a package named ji. The async pipelines in compressFileAsync and scaleFileAsync start from b0_2.just and set threads with b.c() and a_2.b(). The annotations come from zk, and Unit and Function1 come from kh and ii. None of these names tell the reader what happens. In compressFileAsync and scaleFileAsync, the scheduler choice is the most important thing to understand, and it is the least readable part.

The call sites show what each short name corresponds to, and I am switching to the real names. Intrinsics.p(x, "name") checks a non-null parameter, so it becomes checkNotNullParameter. Intrinsics.m on a possibly-null local, as on the result of BitmapFactory.decodeStream in compressAndSample, becomes checkNotNull. Intrinsics.o on values returned from platform calls, like getAbsolutePath in newImagePath, becomes checkNotNullExpressionValue. In both pipelines, b0_2.just becomes Observable.just, b.c() becomes Schedulers.io() and a_2.b() becomes AndroidSchedulers.mainThread(). The map step, which decodes or scales the file, stays on the background scheduler, and the consumer that saves the result and calls the listener stays on the main thread. The annotations become org.jetbrains.annotations, and Unit and Function1 become kotlin.Unit and kotlin.jvm.functions.Function1.

I could keep the short-named classes and add comments, or leave them as thin wrappers around the real APIs. Either way the mapping stays indirect, and every reader still has to trust it. Other files use the same aliases, and one of them, BalanceAddressView, uses a second nullable annotation, Nullable2. Keeping the aliases would keep that confusion too. Using the library types directly is a pure rename at each call site and brings no new abstraction.

The risk is changing behaviour by accident, so I am only changing names. The compression loops, the size thresholds, the 40% JPEG quality in saveJpeg40 and the conditional scaling, and the UUID-based path logic in newImagePath all stay as they are. The disposables from both subscribe calls are still dropped, and @SuppressLint("CheckResult") stays, so a started job still cannot be cancelled. The checks must keep the same parameter names and messages, such as "image", "filepath", "listener" and "filePic.absolutePath", so any null failure reads the same as before.

This is a project-wide migration, not a change to one file. DecodeAndSampleFunction, used in compressFileAsync, moves to kotlin.jvm.internal.Lambda and the real Intrinsics in the same step. BalanceAddressView and InquiryAddressDbUtil need the same treatment, plus a few extra mappings: Intrinsics.S becomes throwUninitializedPropertyAccessException, and x.Y becomes CollectionsKt.collectionSizeOrDefault. ScaleFunction, SaveToPicDirConsumer and ScaledFileConsumer probably need the same update and still need a look. The build also has to declare RxJava 2, RxAndroid, the Kotlin stdlib and the JetBrains annotations as real dependencies. Whether those are already on the classpath still needs checking.

Tests should pin down that nothing moved. The whole module must compile with no references left to the old short packages. A null argument to compressUnder500k, saveJpeg40 or getDrawableId should still throw and name the offending parameter. For compressFileAsync and scaleFileAsync, a test with trampolined or overridden schedulers should confirm that the listener gets the resulting File. A Robolectric or instrumented test should confirm that the listener runs on the main thread and the decoding does not. getDrawableId should still return 0 for an unknown name.